The instrument icon view can only draw icons for a whole score or for a single track. Search facets for instruments, such as guitar or drums at some difficulty level, have nothing that shows them the same way, so facet lists fall back to plain text or need their own drawing code. The view should also be able to show one facet instrument with its difficulty dots beneath it. When that instrument is the only icon, it should sit in the centre instead of against one side, so facet rows look consistent with score and track rows.

Today onDraw in InstrumentIconView branches on score, then on track via drawInstruments. There is no path for a facet value. The facet tree already maps a term to a drawable through FacetValue.getInstrumentResIcon. The view already has loadSvg plus drawEasyIndicator, drawMediumIndicator and drawHardIndicator, which draw dots under a rect. So the simplest approach is a third branch that draws one picture and reuses those indicator helpers, rather than faking a Track or Score just to go through the existing paths.

I'll store the facet value and a level and add a setter that takes both. Levels 1 to 3 map to easy, medium and hard. Any other level, with -1 meaning none, draws no dots. Sizing follows the other branches in spirit. The icon height is the content height minus difficultyIndicatorRadius and indicatorSpace, so the dots fit below it. The width keeps the picture's aspect ratio. For horizontal placement I honour the gravity's horizontal part, using the right padding edge when it is RIGHT and the left padding otherwise. A separate flag centres the icon across the full width when the instrument is alone. That centring ignores padding, which is acceptable for symmetric padding. The setters call invalidate rather than reload, because the icon depends only on the term and needs no async work.

One edge case is order: score and track take precedence, so callers reusing the view in a list must clear them for the facet branch to be reached. That needs checking at the adapter side, as does wiring the new setters wherever facets are rendered. A test should check the level-to-dots mapping, including that -1 draws no dots, and that the icon is centred when it is alone and right-aligned under RIGHT gravity.